The crossbow's first-person renderer can still be called after the player switches to an empty hotbar slot. The held item is then null and rendering crashes. In that case the renderer should simply draw nothing, with no exception and no broken GL matrix stack.

The early guard in the EQUIPPED_FIRST_PERSON case checks that `player` is non-null. It then calls `player.func_71045_bC().func_77942_o()` right away. `func_71045_bC()` returns the currently held stack. After a switch to an empty slot, the renderer may still be called with the crossbow stack it was given, while the player now holds nothing. That dereference then throws. The smallest fix is a null check on the held stack in the same guard, before `func_77942_o()`. That guard returns before any glPushMatrix, as its comment says, so bailing out there keeps the single pop at the end of the case matched. Driving the whole method off the passed-in `item` would change more behaviour than this bug needs.

Other code in the renderer also reads the held stack, for example in the `field_71439_g` block. It needs the same null check. The grip-hand flag should come from the rendered stack too, not a previous frame's value. A test should log in, load a crossbow, set `field_70461_c` to an empty slot, and call renderItem in first person. It passes if nothing throws.